The file-range server that streams a local file for casting is written against a set of classes whose names are unclear (`d_2`, `g_2`, `h_2`, `k_2` from package `yg`, with methods like `a`, `c` and `e`). That makes it hard to read and maintain, and ties it to something other than the NanoHTTPD library it is meant to use. The server should build and run against NanoHTTPD directly, with the same behaviour:

- full-file responses with an ETag, answered with 304 when the ETag matches;
- 206 byte ranges;
- 416 for out-of-range requests;
- a 500 error when the file is missing.

That behaviour should also be checkable with a plain JVM test.

Today `FileRangeServer` extends `k_2(++counter)`, with each instance passing the next counter value starting at 1112. It overrides `e(session: d_2?)` to return an `h_2`. `createStreamResponse` builds the reply by calling the `h_2` constructor with status, mime type, stream and `stream.available()` as the length. Headers are set through a method called `a`, and errors go through `k_2.c(status, message)`. These classes line up with NanoHTTPD's server, `IHTTPSession`, `Response` and `Response.Status`, but the names say nothing. I need the code to speak NanoHTTPD's real API.

I want the smallest edit that gets there. So I import the NanoHTTPD types under the existing aliases: `NanoHTTPD` as `k_2`, `IHTTPSession` as `d_2`, `Response` as `h_2`, and `Response.Status` as `g_2`. The rest of the file, including the range logic, the `g_2.OK` / `PARTIAL_CONTENT` / `INTERNAL_ERROR` references and the superclass call, keeps compiling without a rename sweep. Renaming every alias throughout would be cleaner to read, but it would touch far more lines and make review harder. That can come later.

The calls that are not just types have to change to the real members:
- `a` becomes `addHeader`.
- The override `e` becomes `serve`.
- NanoHTTPD's `Response` constructor is protected, so `createStreamResponse` goes through the static `newFixedLengthResponse(status, mime, stream, length)`. The body length still comes from `available()`, so a range stream reports only its range.
- The two-argument error helper has no direct counterpart, so both error paths (missing file or null session/path, and `IOException`) use `newFixedLengthResponse(status, MIME_PLAINTEXT, message)`.

There are some edge cases to keep in mind. `e.localizedMessage` can be null. The code also sets `Content-Length` explicitly on top of the fixed length, and I should check that NanoHTTPD doesn't emit a conflicting or duplicate header. Beyond this file, the build needs the NanoHTTPD dependency and JUnit for tests. Any other code that still refers to the old `yg` classes, or calls `e`/`a` on this server, probably needs a look too.

A test should start a real server and talk to it over `HttpURLConnection` on `listeningPort`, so the counter-derived port doesn't matter. The test sets `path` to a mime type. It should pin down:
- a plain GET returns 200, that content type, and the exact file bytes;
- repeating the request with `If-None-Match` set to the returned ETag gives 304;
- `bytes=100-199` yields 206, `Content-Range` "bytes 100-199/1000", and exactly those bytes;
- an open-ended `bytes=900-` returns the tail;
- a range past the end gives 416 with "bytes 0-0/1000";
- pointing `file` at a nonexistent path gives 500.